The blacklist management screen has two private helpers for showing and hiding the loading overlay, and their names are only numbered variants of one another. Anyone reading the list-loading code or its receivers has to look up which helper shows the overlay and which hides it. They should have names that say what they do. Behaviour must not change.

In Chat_Set_HmdManageActivity, `loadcover1` sets the `loadcover` view to VISIBLE and `loadcover2` sets it to GONE. The Chinese doc comments above them do say "show" and "hide", but at the call sites those comments can't be seen. `getlist` calls the first before registering `hmdReceiver` and asking Relation_Operation to load the blacklist. The callback that stops the `srf` refresh and loading states calls the second, and so does the `onReceive` of the broadcast receiver. Numbered names make a mismatched pair easy to miss in review. I'm renaming them to `showLoadcover` and `hideLoadcover` so each call reads as what it does.

The helpers are private, so the only callers are in this class: the one show call in `getlist` and the two hide calls. The bodies and the doc comments stay as they are, and so does the visibility logic. I'd rather rename than inline the `setVisibility` calls, because keeping them as helpers leaves one place to change if the overlay gains an animation later. This is purely a rename, so no new test is needed. A check that the overlay is visible after `getlist` and gone after the receiver fires would cover it.